The manage-collection screen does not build as it stands. The data manager's public method names disagree with what the controller and the other classes in this module call: the add, remove, and "in" and "not in" list loaders, and the all-selected check. The Rx chains call single-letter methods such as `e` instead of the standard operator names used elsewhere. The data manager's public names and its Rx calls should match the rest of the module so the screen compiles again. Joining ids, diffing lists and checking selection must behave exactly as before.

ManageCollectionDataManager keeps two selection sets, noteIdsToAdd and noteIdsToRemove, and two item lists. For adding or removing, it joins the selected ids with commas, cuts the trailing comma off (an empty selection becomes ""), and hands the string to CollectionService. For loading, it calls the service for the "in" or "not in" page, copies the existing notes, rebuilds an old placeholder from the current string resource, and emits a pair of the new list and a DiffUtil.DiffResult. There is also a check that returns false for an empty list or a list holding only the placeholder, and otherwise returns true when every note is selected.

The trouble is naming, not behaviour. The loaders transform the service stream with `.e(list -> ...)`, which is not the standard RxJava operator name. The adapter has the same problem with `.e(...)` and `.a(...)`. The public methods are called addNotesToCollection, loadInCollectionNotes, loadNotInCollectionNotes, isAllSelected and removeNotesFromCollection. The controller, presenter and module are moving to a single vocabulary across the module: addToCollection, getNoteInCollection, getNoteNotInCollection, removeFromCollection and isRefreshing. Until both sides agree, the module does not compile. The two getters are also meant to mirror the CollectionService methods they wrap.

I could add the new names as thin wrappers and keep the old ones, but nothing outside the module should depend on them, and two names for one method invites drift. So I rename in place. I switch `.e` to `.map` in both loaders, and in the adapter I use `.map` and `.subscribe`. The lambda in getNoteInCollection works on the list coming back from `getNoteInCollection$default`. That helper currently returns a raw Observable, so the lambda would probably see Object. Giving it the return type `Observable<List<CollectionMangeNoteBean>>` on the service side lets the map body type-check against the note beans. The name isRefreshing reads oddly against a method that checks whether every note is selected. The callers want that name, so I keep the doc comment that states the real behaviour and leave the logic alone. I also update the comment in removeFromCollection that points to the add method's joining rule, so it names the new method.

No edge case changes. An empty selection still sends "", two ids still become "a,b", a placeholder-only list still counts as not all selected, and non-note items are still ignored. When collectionService is null, the existing fallback paths stay as they are. The other pieces move alongside: the controller's imports of SelectData and LoadMoreHelper, the presenter methods selectTab, updateSelectedCount, switchList and removeTabClicks, the module's getService used by CollectionServiceProvider, and ManageCollectionDiff.DiffPayload.SELECT in the adapter. The controller call sites of the renamed data-manager methods still need a look to confirm each one matches.

A test should pin down the joining rule for zero, one and several ids in both add and remove. It should check that isRefreshing returns false for an empty list and for a placeholder-only list, true when all notes are selected, and false when any note is not. For the two loaders, it should check that the emitted pair carries the merged list and that earlier notes are copies rather than the adapter's own instances.